The bearing on the head-up display is wrong. A mark about 1.15 km (0.62 nm) north-north-west of the boat shows a bearing that is only roughly in that direction, so the test accepts anything between 320° and 350°. The display should show the true bearing of 342°, and the test should require exactly that value so it catches the error.

Today the MainScreenTest check on the heading to the mark is loose. The code parses `bearingText` and accepts any value between 320 and 350. That range is probably there to hide an error in how the local north/east/up frame is built. In GeodeticCalibration, `setRotation` puts the north, east and up components into the rows of the matrix. Whatever reads the axes as columns then gets the transpose, which skews the projected direction, so the bearing comes out near the right value but not on it. The real fix is to write those same components into the columns, so that the columns are the north, east and up axes. I will note that in the comment.

Widening or shifting the range again would only hide the fault. Instead I will pin the test to exactly 342, the true bearing for this geometry, and add that value to the comment so the expectation is clear. The distance check that the text starts with "0.6" stays as it is. Any other caller of `setRotation` that relied on the old row layout will need a look.